The shared view helper class in com.google.gson.internal has cryptic names (o_2, G0, u0, t0, Z, and others), so callers like MultiTypeAdapter and OrderDetailsFragment are hard to read and review. Give the class and its methods descriptive names that say what they do, keeping behaviour unchanged.

In this adapter, the payment-method branch builds an image URL from item.name and hands it to o_2.G0 with the overlay ImageView. The name tells a reader nothing. I want it to read as loading an image without a placeholder, so I'm renaming it loadImageNoPlaceholder and the class ViewHelpers. The class keeps its package and its private constructor. A pure rename is the smallest step. Moving the helpers into a new package or turning them into Kotlin extensions would also make every import churn, and that is more than readability needs.

Every caller has to change together, or the build breaks. That includes OrderDetailsFragment's padding, colour and corner-radius calls, the ImageView.E0 extension (which becomes loadImage), and ProductActionClickListener, where x0 stays as it is for now. The other callers still need to be found across the project. The two-argument Java overload of loadImage keeps the default mask 6. No logic changes, so a successful compile plus the existing screens rendering the payment-method image is what a test should confirm.